The push flow has no test coverage. After push is started, the bind result, meaning the Baidu user id, should be saved in preferences. Clicking a push notification should open the message screen showing its title and description. Without a test, regressions in either step go unnoticed.

The screen tests exercise account screens and toasts, but nothing covers push. Starting push through PushManager.startWork should eventually save a "baidu_userid" preference through PreferenceStore. A notification click arrives as a FrontiaPushMessageReceiver.ACTION_CLICK broadcast carrying "title" and "description" extras, and it should start MessageActivity. I'll add one Robolectric test in this class that checks both halves end to end. An integration-style test fits better than testing the receiver alone, because the point is that the real wiring holds together.

Both the bind callback and the broadcast delivery probably post to the main looper, so I idle the looper after each step. The broadcast needs setPackage so it reaches the app's own receiver. For the click, I take the next started activity from the application shadow and open it with the existing open helper. The test pins down two things: the user id is not null, and the content TextView shows exactly "标题：T\n内容：D\t", including the trailing tab that the current formatting apparently produces.